When a layout node is given a z-index, siblings still draw in plain child-list order, so the z-index has no effect. Children should draw lowest z-index first, keeping list order among equal values. Then content raised with a z-index actually appears above its siblings.

Right now TreeDrawer's innermost branch, where a step has no drawing node and no modifier node, walks step.tree.children in list order and draws each child's outer step. CanvasPainter does the same. The z-index that placement records on each NodeStep is never consulted when drawing, so a zIndex modifier changes nothing visible. I want both painters to go through one ordering method on LayoutTreeNode. It would sum the zIndex of a child's NodeStep chain and stable-sort the children by that sum. Sorting inside each painter would duplicate the logic, and the two could drift apart.

Edge cases: equal z-indices must keep list order, so I need a stable sort. When every child is at zero, the method should return the children list itself, so the common case neither allocates nor reorders. Negative values should draw beneath zero-valued siblings. Only drawing order changes here; hit-testing order probably still needs a look separately. A test should place overlapping siblings with different z-indices and check the draw order. It should also check that ties and the all-zero case keep list order.